Product images in the feed goods list are loaded through an unclearly named entry point of the image-loading library. It should use the library's normal, readable image-display API, consistent with the other adapters and screens, so the loading code is easier to understand and maintain.

In FeedGoodAdapter.getView, when good is non-null, the image comes from d_2.a(activity).a(good.getMainImg(), holder.imageView, App.getInstance().getDisplayOptions()). The name d_2 and its one-letter methods say nothing about what they do, and the call routes through the activity. The same pattern appears in CateGoodAdapter, GoodListAdapter2, GoodItemAdapter, GoodAdapter2, GoodsGridAdapter, the recommend adapters, GoodGridAdapter and GoodDetailActivity. I want one clear idiom everywhere, so I am changing them together instead of wrapping d_2 in a local helper.

I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, ImageView and display options. The surrounding logic stays as it is, including the null check and the title text. getInstance depends on the loader being configured at startup, probably in App, which I still need to check. The activity field is probably still used for inflating and clicks, so it stays. A test should confirm that a non-null good's main image loads into the row with getDisplayOptions, and that recycled rows still show the correct image.